The show-details adapter keeps a flag called isBoolean, with a matching setter and constructor parameter, that decides whether the list under a post shows the users who praised it or its comments. The name says nothing about what the flag means. Readers have to dig through the class comment and getView to learn that true means the praise tab is active. The calling activity already tracks the same state under a clear name and passes it into this opaque setter. I want the flag and its setter named for what they mean. Behaviour stays the same, so the adapter and its callers read consistently.

Today ShowInfoAdapter holds a Boolean field, isBoolean, which defaults to false. It is set through the constructor and through setIsBoolean. The flag drives three things. getCount returns praiseUsers.size() + 1 when it is true and comments.size() + 1 otherwise. The header row turns the praise tab text black and sets img_line to GONE when it is true. The VALUE_TWO rows hide layout_comment_userInfo and show layout_praise_userInfo when it is true. So the flag means exactly "the praise tab is active". The class comment and the inline comment in the header branch both have to explain that, because the name does not.

The trouble is readability. In ShowActivity the handler already holds a variable called isPraiseTab and passes it to setIsBoolean. One concept goes by two names, and one of them carries no meaning. Someone reading getView has to recall what isBoolean stands for every time it comes up.

I'll rename the field, the setter and the constructor parameter to isPraiseTab and setIsPraiseTab. That matches the caller's name, so the value reads the same on both sides of the call. I considered two alternatives. One is replacing the Boolean with an enum for the tab. The other is splitting the adapter by tab. Either would be a larger structural change for what is really a naming problem. Two states fit a boolean well. I also keep the boxed Boolean type as it is. Switching to a primitive would change what happens if someone passes null: today, unboxing a null in getCount or getView would throw. That is a behaviour question, not part of a rename.

The setter is public, so every caller has to change along with it. In ShowActivity, both the praise-users case and the comments case call the setter and need updating. Other callers, including any constructor calls, probably pass the value by position, but I should still search the project for setIsBoolean and for references to the old name. I also need to update the class Javadoc and the comment in the header tab branch, so they don't keep mentioning the old identifier. The note that the setters don't refresh the list still holds. ShowActivity still calls notifyDataSetChanged after setting the flag.

Nothing should change in behaviour, so a test should pin down the existing contract. With the flag true, getCount equals the praise-user count plus one; with it false, it equals the comment count plus one. Both cases should also hold with empty lists, where the count is 1 for the header alone. Rows after the header should show the praise layout only when the flag is true, and the header should colour the praise tab black in that case. Calling setIsPraiseTab without notifyDataSetChanged should leave the rendered rows unchanged until a refresh happens.